The tab-strip code in GameActivity decides how each tab looks and behaves by comparing ToolTables.tabTypes entries against bare numbers 0, 1 and 2. Only a nearby comment explains that 0 and 1 are selectable tabs and 2 acts as a button. This makes the building of the strip, the click handling and the toolbar setup hard to read, and the kinds are easy to mix up when tabs are added or changed. The comparisons should use named tab kinds instead. The behaviour of every tab must stay exactly as it is now.

Today GameActivity branches on the raw value of ToolTables.tabTypes in three places. When it builds tabViews, types 0 and 1 get the selectable icon treatment, with a highlighted variant for index 0 in both portrait and landscape. Type 2 always gets the plain icon. onTabClick treats type 2 as a button that opens the layer editor or toggles the keypad, and treats 0 or 1 as a selectable tab when it is not already the selectedTab. The toolbar code only fills toolViews from toolbarIcons when the selected tab's type is 0. The meaning of each number lives only in a comment, and the same kind of cleanup is happening in Game, where notifyListeners and history entries move from literals to named values such as CADEvent.SET_DRAWING_SCALE and Undo.COPY.

I'll compare against constants on Tools: TYPE_TAB for 0, TYPE_USER_TAB for 1 and TYPE_BUTTON for 2. I'm keeping the int array and the existing if/else chains rather than switching to an enum or a switch statement. That way ToolTables can stay as it is, and each condition keeps exactly its current shape. The constants must hold the same values, or every branch changes silently. I should check that Tools already defines them with those values, or add them there. Any other place that compares tabTypes against literals probably needs the same treatment, but I'll verify that instead of assuming it.

The toolbar check only matches TYPE_TAB, not TYPE_USER_TAB. That check should stay as it is. A test should pin down that each tab index still gets the same background drawable in both orientations. It should also confirm that button tabs still open the layer editor and toggle the keypad, and that only type-0 tabs fill the toolbar.